The flag wrapper classes in googledata.experiments.mobile.wear.features, such as FastPayInHome, take their supplier memoize and ofInstance helpers from com.google.android.libraries.performance.primes.version.R. That class's name says nothing about its purpose, and it pulls in a performance-library dependency. These wrappers should use the standard Guava helpers instead, so the code is clear and decoupled.

Right now FastPayInHome wraps a FastPayInHomeFlagsImpl with R.ofInstance in its public constructor, then memoizes that supplier with R.memoize in its private constructor. The call names imply Guava's Suppliers semantics, but the class name R is unclear. It also ties this feature-flag package to a performance-library package just to build a constant, cached supplier. The file already imports com.google.common.base.Supplier, so Guava is on the classpath. Switching to com.google.common.base.Suppliers gives the same two operations under a name readers recognize, with no new abstraction. I'm not adding a local helper class because that would only recreate the same indirection.

The same pattern appears in many sibling wrappers: DummyFeature, LoggingConsent, EnableWeatherV3, WeatherTile, Reply2iMessage and others. They all need the identical import swap and call replacement. It's worth checking whether anything else still imports R afterwards. Behavior should not change: get still returns the single impl instance, memoized. A test can pin that down by checking that repeated get calls return the same object.